The logging class that this touch listener and many other files use has an unclear name, a_2, and its factory method is just called a. Readers cannot tell what these calls do. Every caller should use a readable logger name, with log tags and output unchanged.

Right now MultiTouchListener builds its log field by calling a_2.a("MultiTouchListener"), and it imports a_2 from ee.fentalix.scrolls. The same pattern appears all over the app. The factory takes a plain string tag, a Class, or an object (this), and one place calls it fully qualified inline. Nothing about a_2 or a tells a reader that this is logging. I will rename the type to Logger and the factory to getLogger.

I could add a readable wrapper and keep a_2 alongside it. I'd rather not, because then there would be two names for one thing, and the unclear one would keep spreading. Every caller therefore has to move together: imports, field types (including static and protected ones like BaseFragment.mLog), and inline fully qualified calls. The instance methods such as d keep their names, so log statements themselves don't change. The tag arguments must stay exactly as they are, so output is identical. That holds even where a tag differs from the class name, as with "CWeatherInfoDownloadListener". TrackServiceAdapter calls the factory and discards the result. I'll keep that behaviour as it is. The real check is that the project compiles with no leftover reference to a_2, and that tags are unchanged.